The static initializers in PetComposables and similar lambda-holder classes copy each enum selector into a throwaway local before passing it to the D0.e_2 constructor. This adds noise and hides the selector-to-field pairing. Each field should read as a single assignment, with behaviour unchanged.

Right now the static block in PetComposables reads PetActionDialog.UPLOAD_PHOTO into a local, builds uploadPhotoContent from it with false and 901692772, and then does the same for DELETE_PHOTO and deletePhotoContent with 958795880. The locals are used exactly once and serve no purpose. The result is that each field takes two lines, and the pairing between field, enum entry and number is harder to scan. I'll pass the enum constant straight into each constructor. The order of assignment, the boolean and the integers all stay the same, so class-load behaviour is identical.

The same pattern shows up in SectionLambdas, MenuStyles, ListLambdas, the button and text style holders and others, so I'm inlining there too. I'm keeping the leftover explanatory comments accurate. A test only needs to pin down that each field still wraps the expected enum entry with its number, though this is probably just a review check.